The rate prompt's button listener holds its dialog as an unclear type, h.j_2, and the surrounding screens build dialogs through a custom builder with casted params. I want the rate-prompt listener to work with the standard AppCompat dialog the activity now creates, so it keeps compiling and stays readable.

Today RatePromptClickListener stores its dialog as h.j_2, takes one in its constructor, and reads it back into a local in onClick before switching on mode. ItemListActivity builds the rate prompt, hands the dialog to this listener, and is moving from DialogBuilder and DialogParams to AlertDialog.Builder and builder.P. After that move, builder.create() returns an AlertDialog. Passing it into a constructor that still expects h.j_2 would probably stop the build, so the field, the constructor parameter and the local in onClick all become AlertDialog. I keep the class otherwise the same.

I could keep h.j_2 and cast at the call site. That would tie the listener to a type the rest of the code is dropping, so I don't. DismissClickListener's case 9 casts its target to AlertDialog for dismiss, which matches this change. The target cast rule in the class comment is unchanged. A test should show that both rate-prompt buttons still act on the dialog they were given.